On the collections screen, a pull-to-refresh that fails still throws away the load-more position. The list keeps its old rows, but the next load more asks for page 2 as if the refresh had worked, so pages get skipped or repeated. A failed refresh should leave the list and its paging exactly as they were.

Right now `onRefreshBegin` sets `pageNo = 1` before sending the request, then posts `page.getParams(pageNo+"")`. If the call succeeds, `initData(data, true)` replaces the rows and everything lines up. If it fails, the error path only ends the refresh animation. `pageNo` is already 1 while the adapter still holds however many pages load more had fetched. So the next load more probably asks for page 2 and appends rows that are already there. The cause is that the counter is reset before we know the request worked.

The fix is to ask for page "1" directly and set `pageNo = 1` inside `onSuccess`, next to `initData`, so the rows and the counter change together. I won't reset it first and restore it on failure, because that needs a saved copy and is easy to get wrong. The blacklist screen has the same refresh handler and gets the same change, and other paged lists probably need a look too. A test should make a refresh fail after a few load-mores and check that the next load more requests the page after the last one fetched, and that a successful refresh restarts paging from 1.